In the take-away/dine-in menu presenter, the lookup that loads menu items for the selected category is not tracked by the presenter. It can keep running and call back after the screen is gone. It should be cleaned up with the presenter's other lookups, so stale results never reach a dead view.

Right now the presenter calls MenuItems.getMenuItemsByCategoryIdAndSelectedTab with the category id, the dine-in flag and an OnMenuItemsListener, then drops the return value. When results arrive, the listener fills menuItemListBasedOnSelectedCategory and calls listener with it. Nothing keeps a handle on that lookup, so if the view goes away first, the callback can still fire into a presenter that no longer has a live view. The presenter already has addParser, which probably records a running lookup so it can be cancelled when the presenter is torn down. The smallest fix is to wrap the returned value in addParser, the same way the other calls presumably do. That assumes the method returns a handle addParser accepts, which needs a check.

The callback body stays the same: it adds all received items and passes the list on. This method has no ad-hoc null or lifecycle guard to add. Tracking through addParser is the consistent approach and handles it centrally. A test should switch categories, then tear down the presenter before the lookup finishes, and assert that the listener is never invoked. A second test should confirm the normal path still delivers the category's items.